The list adapters and detail screens are full of redundant code: casts to ImageView or TextView just to call setTag or setVisibility, explicit varargs arrays around a single DB adapter, and StringBuilder chains for simple concatenation. This is a cleanup only, so behaviour has to stay exactly the same.

In ScheduleCursorAdapter the listItemSessionRightIcon and listItemIcon views are cast to ImageView just to call setTag with the cursor position. setTag is a View method, so the cast does nothing. The same pattern shows up in TwoRowCursorAdapter's setVisibility calls and in a (View) cast in PersonDetailActivity. I'm dropping those casts but keeping the ImageView casts where setImageResource is actually needed.

Elsewhere, execute(new IDBAdapter[]{adapter}) and execute(new DBAdapter[]{adapter}) become plain varargs calls. Once nothing else uses them, the IDBAdapter imports can go, though each file's uses still need a check. StringBuilder chains become concatenation. In the speaker title I concatenate a String, a char ' ' and a String, which still produces a string. The resulting text stays the same. No new tests are needed beyond confirming that icon tags, visibility and the list text look the same after the cleanup.